The undone-order list screen no longer compiles against the current report and progress APIs. Its print routine calls methods that have been renamed on the report table and its rows, and its lock-check progress loop uses an old name for creating a child progress counter. Other panels that print tables have already moved to the current API. This screen should build again and keep working as before: it should print the company header lines, the pending-order table with the same columns, and show progress while it processes the selected rows.

At the moment the print routine in UndoneOrderList writes the company name, contact and address with table.addHeaderLine(s, 3.0F, 2). It fills each row through row.addCell().setText(...) for the date, serial, goods name, JAN, adjusted price, pending quantity, unit and the direct-customer mark. The callback that walks the selected indices gets its sub-counter from progress.createChild(null, orderModel.size()). The neighbouring panels (UndoneOrderPanel, GoodsLimitCheckPanel, ReturnShippingPage) are being moved to addHeader, addCell().setObject and ProgressInfo.addChild. That points to the shared Table2/Row/ProgressInfo API having been renamed, which leaves this class with calls to names that probably no longer exist.

The fix is to follow the same renames here. addHeaderLine becomes addHeader with the same size and alignment arguments. setText becomes setObject with the same string values. createChild becomes addChild with the same label and count. I pass strings into setObject rather than raw values, the way UndoneOrderPanel now does, so the printed text stays exactly as it is. The one exception is the "○" marker, which is already a literal. The sub-counter is still sized by orderModel.size() while the loop runs over indices.length, and I leave that as it is. The PrintDialogs.printTables call already has the current name in this file, so it does not change. setColumns already receives a Column[] here, so that does not need the array wrapping UndoneOrderPanel is getting.

What else has to change depends on what still calls the old names. Any other caller of addHeaderLine, setText or createChild needs a look. A check should confirm the project compiles, that the printed table still has the three optional header lines and eight cells per row in the same order, and that the progress dialog still advances during processing.